When a text message arrives from a peer, the open chat shows the same text twice: once as the message itself and once more as a second line under it. An incoming text should appear exactly once. The second line should stay empty until a translation exists.

Today, when `MessageParser` builds a received TEXT message, it sets `messageId`, `content` and `originalText` all to `message.textString`. The rows show `messageId` as the main text. A received row also shows `content` as a second line, and that line is only hidden while `content` is empty. So every incoming text repeats right below itself. That second line is really meant for the translation, which `TranslateSuccessConsumer` probably writes to the row and the stored message. `originalText` is read as a subtype code, not as text, so putting the text there is wrong too.

I could hide the second line whenever it matches the main text, but that would mask bad data. Instead I'll fix `MessageParser`. For a received message, `content` gets `translateText_sns`. For a sent message, `content` keeps the text, because a resend sends it. I'll stop setting `originalText` here. In `ChatJobsTest`, once the peer's text shows up, I'll collect all visible texts and assert that "hi from the peer" appears exactly once.